When the bubble binding for a view is called twice in quick succession, both calls get past the "already bound" guard before either posted block runs. The view then gets bound twice. Binding should happen once per info object, even when calls arrive before the view's message queue processes the first.

Right now, `View?.bindBubble` returns early if `info` is null, has no rich text, already has `hasBindView` set, or the receiver is null. Otherwise it posts a block to the view's message queue. `info.hasBindView = true` only gets set inside that posted block, next to where `tipsContent`, `ySafeMargin` and `logData` are assigned. So between the call and the block running, the flag is still false. A second call in that window passes the guard and posts a second block. The existing comment even says this.

The fix is to set `hasBindView` synchronously, right after the guard and before `this.post`. Then any later call stops at the check. I'll leave the assignment inside the block as is; it's redundant but harmless. I'll rewrite the comment so it describes the new behaviour. I'm not moving the post itself earlier, because the comment says x and y are read on a later turn of the queue.

One consequence: if the posted block never runs, the flag stays true. That probably happens only when the view is never attached, so it seems acceptable, but it's worth a check.

A test should call bindBubble twice before the queue runs and confirm that only one bubble is built.